On the shift calendar screen, the tests only check that the month title is set to VISIBLE. They never check that it actually fits on the screen, or that the weekday header fills the calendar's width. A layout that runs off the edge or shrinks the header would still pass. The test should catch these visual breakages.

The shift calendar test opens MineClassesActivity. It checks the schedule request's query for employeeId and storeId, then asserts that tv_nowmonth is View.VISIBLE. VISIBLE is only a flag, though. The month label could be clipped, zero-sized, or pushed past the right edge and still pass. The shared test support Screen helper is getting an onScreen check that uses getGlobalVisibleRect. It requires the visible rect to match the view's full width and height, and the height to be non-zero. I'll assert that on tv_nowmonth, the same way the other screen tests use it.

For the calendar body, asserting onScreen on every day cell would be fragile. Instead I'll grab ll_calendar_view as a ViewGroup and check that its first child, the weekday header, is exactly as wide as the calendar. If the header is wrap_content or narrower than the calendar, the seven day columns stop lining up. This assumes child 0 is the header row, which I should confirm in the layout. A new ViewGroup import and the Screen import are needed.